When several recipe cards are on screen at once, one event gets handled by all of them. Tapping a banner is processed by every attached card, not just one. A collect success from one card shows the score toast or "收藏成功" on every card, including cards that never asked to collect. Also, after a user removes a collected recipe, later collect taps on that card are silently ignored. A banner tap should be handled exactly once, success feedback should appear only on the card that started the collect, and collecting should work again after a removal.

Each `CookBookContentView` subscribes to the global RxBus in `onAttachedToWindow` and unsubscribes in `onDetachedFromWindow`. That covers `ResString`, `ResMissionCollection`, `ResMissionCollection2` and `ResItemCookBanner`. Because the bus is global, every attached instance receives every event. The banner handler acts on any non-null `ResItemCookBanner` with a content type and text type, so with several cards attached the banner action runs once per card. The two collection handlers only check that the mission is non-null. Every card therefore shows `CommonUtil.showScore` or the "收藏成功" toast and resets its own `mIsCollectedLocked`, whether or not it sent a request. `mIsCollectedLocked` is set when a collect tap goes through and is cleared only by those two events. After the remove-collect request the lock is never reset, which probably explains why collect taps stop working after a removal.

For the collection events I already have the per-card signal I need. A card with `mIsCollectedLocked` set is the one waiting for a response, so I only show feedback and clear the lock when that flag is true. For removal, I clear `mIsCollectedLocked` right after the remove request, next to the code that flips `item.setCollected` and decrements the count. Any mission event that arrives later then shows no collect feedback on this card. I also update the field's doc comment to describe the new clearing point.

The banner event carries nothing that says which card it belongs to. Tagging it with an owner would mean changing the event class and whoever posts it, and I want this fix to stay inside this class. So I keep a static list of the attached instances. A card adds itself on attach and removes itself on detach, and only the card at index 0 handles a banner tap. Removing on detach keeps the list from holding detached views. Attach and detach run on the main thread, so a plain `ArrayList` should be enough, though I still need to confirm that the banner subscription delivers on the main thread too. Which card is "first" depends on attach order, so I should check the callers to confirm this gives the intended card.

Tests should cover three cases. First, with two attached cards, one banner event triggers the action exactly once, and after detaching the first card the second one handles it. Second, a collection event reaching a card whose lock is not set shows nothing and leaves that card unchanged. Third, collect, then remove, then collect again on the same card actually sends the second collect request.